Reverting a shadow-admin fix (risk ids 4, 6 and 8) on an AWS IAM user, group or role leaves part of the fix behind. When the fix's policy was big enough to be split into several inline policies, only the first one is removed on revert and the rest stay attached. There is a second problem: reverting any other risk's fix on the same entity wipes out a shadow-admin fix that belongs to a different, still-resolved risk. After a revert, the entity should look exactly as it did before that fix. Other risks' shadow-admin fixes must be left untouched.

Today a revert for risk ids 4, 6 and 8 calls deleteShadowAdminPolicies. For each entity type, that deletes exactly one inline policy, named SHADOW_ADMIN_FIX, and swallows NoSuchEntityException. The fix side puts that policy through addInlinePolicy. When the new policy document holds several parts separated by POLICY_DELIMITER, addInlinePolicy stores them as fragments under suffixed names, _1, then _1_2, and so on. So after a fix with two parts, the revert removes SHADOW_ADMIN_FIX and leaves SHADOW_ADMIN_FIX_1 on the entity. The class comments even say "this exact name is the only one deleted", so that behaviour is deliberate. It is still wrong once fragments exist.

The second bug is in deleteInlinePolicies for users, groups and roles. During a fix, names containing the entity's own fix name or SHADOW_ADMIN_FIX are skipped. With isRevert true nothing is skipped at all. Take a user with a shadow-admin fix for risk 4 who then gets a full fix for risk 5, which is then reverted. The revert deletes every inline policy, including risk 4's SHADOW_ADMIN_FIX, and restores only what risk 5 recorded. Risk 4 still counts as resolved, but its policy is gone.

For the fragments, I'll make the three per-type helpers walk the same names addInlinePolicy produces. Each one deletes the base name, then appends "_" plus a counter that goes up each time, and keeps going until AWS throws NoSuchEntityException. That exception already means "done" in these helpers, so it ends the loop naturally, and other AWS errors still propagate to the revert's catch block as before. The code also suggests another route: list the entity's policy names, as deleteInlinePolicies does, and delete everything containing SHADOW_ADMIN_FIX. I prefer the exact names. They are exactly what this fix wrote, and they need no extra list call. The weak spot is that the walk stops at the first missing name. If someone deleted a middle fragment by hand, the later ones would stay. I accept that, because fragments are written in order by our own code.

For the full revert, the skip condition changes so that the own-fix-name check applies only when not reverting, while the SHADOW_ADMIN_FIX check applies always. USER_FIX, USER_GROUP_FIX and ROLE_FIX and their fragments are still deleted on revert, as they must be, so the recorded set can be restored. One thing needs a look: a full fix's recorded inlinePolicyDetails may include a SHADOW_ADMIN_FIX policy. It is now no longer deleted before the restore puts it back. A put under the same name probably just overwrites, but I want to confirm that.

The Javadoc on SHADOW_ADMIN_FIX, the comments in revertGroup, revertRole and revertUser, and the skip comments in the three deleteInlinePolicies variants all describe the old "nothing is skipped" and "exact name" behaviour. They need rewording so they don't lie.

For tests, assertReverted currently compares the active row's NEW_POLICY_DOCUMENT with the constant NEW_POLICY. That breaks for a target built with a multi-part policy, so it should capture the value before the fix and compare against that. Then I'll add a group risk 6 case whose policy has a second part after POLICY_DELIMITER, checking that the IAM state after revert equals the state before the fix. I'll also add a case where a user gets a risk 4 fix, then a risk 5 full fix that is reverted. It should assert that the user's IAM state still equals the state right after the risk 4 fix.